Every Robolectric journey test class repeats the same scaffolding. That scaffolding is the runner annotation, a driver field, a one-time server start, a fresh driver per test, and a teardown that signs out of Firebase and clears the WorkManager delegate. The copies can drift apart, and each new test has to paste them again. The setup should live in one shared place so each test class holds only its journey.

Today SyncWorkerTest, like EmailTest, StartTest, ReminderTest and the others, is annotated with RobolectricTestRunner. Each class declares its own AppDriver field and starts the server once in a static @BeforeClass through AppDriver.startServer(). It builds a new AppDriver in @Before, and in @After it calls FirebaseAuth.getInstance().signOut() and WorkManagerImpl.setDelegate(null). That block is word-for-word the same in every class, so the fix is to lift it into a common base class, AppTest, and have each test extend it. I prefer this to a JUnit rule. A rule would still leave the runner annotation and the driver field in every file. It also cannot hold the static server start without a separate class rule.

The driver field has to stay visible to subclasses, probably as protected, because the test bodies call driver directly. Once each class extends the base, its imports of FirebaseAuth, the JUnit lifecycle annotations, RunWith and RobolectricTestRunner become unused and can go. I keep the WorkManagerImpl import in SyncWorkerTest, since its test body may still use it. The base class must keep the same order of work: server once per class, driver per test, and sign-out plus delegate reset after each test, so that no test leaks auth or WorkManager state into the next. Every existing test should still pass unchanged.